In the Lily death-drop test in CharacterBehaviourTest, the check on which items drop and their pickup delay sits after the no-source-death loop, which makes the test's intent harder to follow. The check should sit next to the drops it examines, so the test reads in order and failures point to the right step.

The test kills Lily, collects the new ItemEntity drops into `dropped` and asserts the list is not empty. It then snapshots `beforeNoSource`, kills three more owned Lilies with a DamageSource that has no entity, and asserts that new drops appear. Only after all that does it check that every entry in `dropped` is one of two item types with a pickup delay of 10. Since `dropped` is built with `toList()` before the loop, the later deaths probably do not change it, so the check is likely correct. Its placement is still misleading: it looks as if it might cover the no-source deaths.

I want to move that assertion to just after `assertFalse(dropped.isEmpty())`. That groups each check with the drops it is about and keeps the test's behaviour the same. I am leaving out a matching item and delay check for the no-source drops, because adding one would widen what the test pins down beyond a simple reorder. Nothing else needs to change.